The storage directory paths in StorageConfig are exposed as upper-case, constant-style fields, but they are meant to be ordinary values that can be set when the app runs. Rename them to match, and keep every caller, including the permission-grant path in HomeActivity, using the same log, video, photo and cut directories.

Today, when every requested permission is granted, HomeActivity shows the success toast, calls FileUtils.ensureDirectory on StorageConfig.LOG_DIR, VIDEOS_DIR, PHOTOS_DIR and CUT_DIR, and then refreshes the first file fragment. The upper-case names suggest fixed constants. The StorageConfig side of the rename is in another file, and I still need to check there whether these values become non-final or get filled in at runtime. Whatever the reason, the old names are leaving, so every reference has to follow: here the four calls become logDirPath, videoDirPath, photoDirPath and cutDirPath, and the order of the calls and the allGranted guard stay as they are.

A plain rename is the smallest change. A getter on StorageConfig would make me touch every call site a second time. PhotoBrowseActivity reads photoDirPath both for its canonical-path base check and for the returned path, and both uses have to move together. Any other reference to the old names will stop the build, so a full compile catches missed callers. A test could grant all permissions and check that the four directories exist afterwards.